Every job test builds its own BirthdaySaver inside a database block, wiring it up from a settings DAO and a throwaway coroutine scope, just to store a few people with events. This boilerplate and its imports are copied across many test classes. Seeding people should be one shared call on the app driver, so each test only describes the people and events it needs.

Today BackupJobsTest's savePersons opens app.db, builds a BirthdaySaver from ProvideSettingsDao.provideSettingsDao(db) and a CoroutineScope(SupervisorJob()), and calls savePersonWithEvents once for each name and month pair. HomeJobsTest, MenuJobsTest, SheetCardsJobsTest and NotificationJobsTest repeat the same construction, with small variations, and each carries the DI, saver and coroutine imports that go with it. My plan is to give the driver one save method that takes PersonAndEvents varargs. It writes them through the saver and returns the generated ids. NotificationJobsTest needs the single id, so it can call .single() on the result. The other helpers then only map their arguments to PersonAndEvents and spread them with toTypedArray.

I prefer this to a shared helper that takes name and date, because the callers differ. Some set groupId, one person in HomeJobsTest has two events, and the event types vary. Taking whole PersonAndEvents objects keeps that flexibility. The now-unused imports have to go from every affected test, including this one. The driver's save needs to keep the same ordering and id semantics as the old loop. Existing tests that use stored() already check what lands in the person and event tables, so they should keep passing as before.